When the camera app is in front, the system can destroy and recreate the main screen, for example on rotation or under memory pressure. When the photo comes back, the screen has forgotten where the camera wrote it, so the captured picture never opens in the editor. A cancelled capture also leaves an empty entry in the media store each time. If a permission request is interrupted, the screen still goes ahead with the gallery or camera action. A capture should open correctly after recreation, a cancelled capture should leave nothing behind, and an interrupted permission request should do nothing.

launchCamera stores the Uri from createImageUri() in the imageUri field and hands it to the camera. onActivityResult ignores the returned intent for the camera request and opens the editor with that field. Nothing saves the field, and pendingAction is not saved either. If the activity is recreated while the camera is in front, the new instance has a null imageUri, and the result has nothing to open. A non-OK camera result falls through silently, so the MediaStore row made up front stays empty. onRequestPermissionsResult only aborts when it finds a PERMISSION_DENIED entry. An empty grantResults array, which the platform sends when a request is interrupted, skips the loop and runs the pending action.

For state, I'll override onSaveInstanceState to put imageUri as a parcelable and pendingAction as an int. onCreate reads both back when savedInstanceState is non-null, right after super.onCreate, so they are set before any result arrives. Reading the Uri from the returned intent is not an option, because a camera given EXTRA_OUTPUT does not reliably return data. A static field would survive recreation but not process death. The Bundle covers both cases. pendingAction is saved because the permission dialog can also outlive the activity, and the result handler branches on it.

When a camera result is not RESULT_OK, I'll delete imageUri through the content resolver, guarded by a null check in case nothing was stored. The gallery branch stays as it is, since the gallery creates no row. In the permission handler, an early return on a zero-length array makes an interrupted request abort the same way a denial does. I'll update the comments on launchCamera, onActivityResult and the handler to match. The fragment-based home screen keeps captureUri the same way and probably needs the same save and restore in onSaveInstanceState and onViewCreated. The splash screen's permission handler only checks the first result, which is worth a look too.

The test should grant storage permission and build the activity through a Robolectric controller. It clicks the camera button and keeps the EXTRA_OUTPUT Uri from the capture intent, then recreates the activity. It then delivers onActivityResult with request code 100, RESULT_OK and a null intent. The next started activity's data must equal the kept Uri. Useful follow-ups: a cancelled result deletes the row, and an empty grant array starts nothing.